Callers of the JSON parsing helper have to cast its result to the model class they just passed in, and the activity-result checks compare against a bare -1 with a comment explaining it. Both are noisy and error-prone. Parsing should return the requested type directly, and result checks should read clearly.

Today `handleJobsResponse` passes `ListMyAds.class` to `Connection.getInstance().parseJsonToObject` and still casts the return value to `ListMyAds`. The helper probably returns a plain `Object`, so every caller repeats the type it already named. A mismatched cast would only fail at runtime. I plan to make the helper generic on the class argument so the compiler infers the return type. Then this call and the matching ones in other activities drop their casts. I prefer this to a per-type wrapper or a checked cast inside each caller because it fixes every caller at once. A null result should still come back as null, so the existing null check keeps the screen unchanged.

In `onActivityResult`, `resultCode == -1` becomes `RESULT_OK`, which has the value -1, so the comment explaining the number can go. The behaviour stays the same: only request 3000 with a successful result calls `requestMyJobs`. A test should pin down three things: a reload for 3000 with `RESULT_OK`, no reload for 3000 with a cancelled result, and no reload for other request codes.